The DriverView screen never shows the requested rides. The server reports its result under a "success" flag, but the screen checks a different key. The screen also calls a hardcoded server address. It should read the server's real flag and use the app's shared server setting, as other screens do.

DriverView runs a repeating task that POSTs to ddGetRequestedRides at a literal IP and port. It converts the reply with NetworkingStuff.jsonToMap and then casts returnedJSON.get("status") to Boolean. The newer screens, such as ValidatePhoneNumber, read "success", so the server probably answers with that key. If so, "status" is absent, the cast gives null, and unboxing it in if(status) throws. The ride list is never filled. I'll switch the key to "success". I'll also build the URL from NetworkingStuff.SERVER, the way RequestsFragment and the new activities do, so one setting controls every endpoint.

A missing "success" would still unbox a null. That is worth a later look but stays out of this fix. The other callers of this endpoint need checking for the same stale key. A test should feed a reply with success true and a users array and confirm listOfRides is filled, and confirm that success false leaves it alone.